On the person statistics screen, a failed "load more" request skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed. Also, a null list response clears the current list before the null check. A failed page should be requested again, and the list should only be replaced when real data arrives.

Today the success branch calls homeMallList.clear() first and then assigns the cast response to homeMallList. Only after that does it check the field for null. So a null response throws away the existing list, leaves homeMallList null, and the row click handler reads that field later. I want the null check on obj itself, before anything is touched. The clear and the reassignment then happen only when there is a real response. Otherwise the old data and adapter stay as they are.

In the failure branch, GET_LIST and GET_LIST_MORE both stop the refresh and load-more animations, but pageNumber is never rolled back. The increment probably happens when the load-more request is issued. I'll decrement pageNumber only when what is GET_LIST_MORE. A failed plain refresh presumably resets or uses the first page, so it should not be touched. It's worth checking where pageNumber is incremented, so the rollback can't go below the starting page. A test should pin two things. After a failed load-more, the next load-more asks for the same page. A null success response leaves the current list intact.